The Javadoc of the unattended wizard entry points links to `MultiTaskWizardConfig#MULTI_TASK_DEFAULT_CFG_ID`. The constant no longer goes by that name, so Javadoc generation and IDE link checks flag these references as broken. Readers also lose the pointer to the default MultiTask configuration ID. These comments should point at the constant's current name.

While in the class, some small noise should go: a runner that is stored in a local only to be returned, and a status that is declared as the broader type and then cast back. Behaviour must stay exactly as it is.

Four methods in UnattendedWizards share one paragraph describing the `configId` parameter. Each copy carries a `{@link MultiTaskWizardConfig#MULTI_TASK_DEFAULT_CFG_ID}` reference. The constant on MultiTaskWizardConfig is probably now called `DEFAULT_CONFIG_ID`, so every copy of that link points at nothing. The compiler won't complain, but Javadoc and the IDE will report an unresolved reference. Before editing I'll confirm the field name on MultiTaskWizardConfig.

I'll correct all four occurrences and leave the rest of the paragraph, including its wording, exactly as it is. I could shorten the link to a plain code mention so future renames can't break it. I'd rather keep a real link: it stays navigable and a checker will catch the next rename. I'll also search the project for any remaining mentions of the old name in comments or code. If a stray one is left in another class, it would bring back the same warning.

The method that builds the AutoconfigureBackendRunner first refreshes the ECU and system config contexts and clones the context map. It then assigns the new runner to a local variable and returns it on the next line. Returning the constructor call directly says the same thing. It is equally easy to set a breakpoint on, and it changes neither evaluation order nor the object handed back.

The method that fetches the root memento is slightly more awkward. It stores the result of `APIOperationStatus.getOkStatus()` in a variable typed as `OperationStatus`. It then casts that same variable back to `APIOperationStatus` to pass it to `RootMementoRegistry.getRootMemento`. The cast always succeeds, because the value was an `APIOperationStatus` to begin with. Declaring the variable as `APIOperationStatus` removes the cast and makes it plain that the registry mutates that exact object.

What I must check is `checkStatus`. It runs right after the call and inspects the same variable. If its parameter is `OperationStatus`, passing the narrower type still compiles. If there is an overload taking `APIOperationStatus`, the narrower declared type would select that overload instead. I'll look at its signature so the same check keeps running, because a silent switch there would change which errors surface. The `requireNonNull` guards on `configId` and `mementoFactory` stay untouched.

No new behaviour appears, so existing tests should pass unchanged. Two things are worth pinning down if they aren't already covered. First, when `getRootMemento` reports a failure through the status, the caller must still see it through `checkStatus`. Second, the runner factory must still return a runner bound to the project's Tresos project. A Javadoc build with link checking would confirm the four references now resolve.